The GraphQL input marshallers in app.graphql.type are written against single-letter types and methods such as f, g, a and d, so nobody can tell what they do. They should read as Apollo's own input-marshalling API, with no change to what gets written.

EmailVerificationMarshaller implements an interface called f and overrides a(g writer). Inside, it calls writer.d with the key "emailVerificationId", CustomType.OBJECTID and input.id. The sibling marshallers follow the same pattern: d writes a custom-typed field, f writes a string, g writes a boolean and b writes a nested object. I'll switch the imports to Apollo's InputFieldMarshaller and InputFieldWriter, rename a to marshal, and rename d to writeCustom. The key, the custom type and the value stay exactly as they are. I'm doing a straight rename and not adding a wrapper or adapter over the old names, so nothing keeps depending on them.

Whatever calls these marshallers by their old names probably needs a look too. The other input types in the package change the same way, and where they read an Input's b and a flags, those become defined and value. A test should marshal an IdInput through a recording writer and check that exactly one custom field is written: "emailVerificationId", typed OBJECTID, holding input.id.